When a user pays from their phone balance, the operator's page opens inside the sheet, but nothing happens after the number is confirmed. The page's redirect to the payment's success or fail URL just loads in the WebView. Success should go on to the purchase's result, and fail should end the flow with the page's error, as the card form already does.

Right now PayWebViewClient.onPageStarted only intercepts for kind 0. It asks CardFormRedirect whether the URL is the card form's end, and if so it stops loading. Every other kind, including the phone balance's operator page (kind 4), falls through to the default. So the MOBILE payment's success or fail redirect loads like any other page, and the sheet never moves on. I'll turn the single check into a when on kind: 0 goes to CardFormRedirect, 4 goes to a separate handler for the phone page, and anything else is not handled. Keeping the phone page's URLs and outcomes in their own object keeps the card logic apart. The fail end reports through ResultDispatchLambda case 4 rather than the card's path.

The phone handler needs the screen's view model, so I'll cast owner to PurchaseWithPhoneFragment. That is only valid for kind 4. On success it opens the current purchase. If no purchase is selected, it probably should fall back to the fail dispatch. Tests should drive onPageStarted with the success URL after marking the purchase paid and check that the success screen hands back that purchase id. The scripted page: step also has to reach the phone page's WebView.